The WSP command sender builds its broadcasts from hand-typed strings and bare numbers: the action name, the command-type extra key, the command codes 817, 818 and 819, and the extra keys for the measure-record and OTA commands. Whatever receives these commands has to agree with those values exactly, and a typo on either side drops a command without any error. The parameters of the two-extra helper are also named in a misleading way. Sender and receiver should read the same shared definitions, and the helper's names should say what each argument means. What goes over the wire must not change.

Right now QNWSPSendManager has a family of private sendCmd overloads. Each one builds an Intent with the literal action "action_send_wsp_cmd", puts the command code under the literal key "extra_wsp_cmd_type", adds one or two payloads or none, and sends the Intent through LocalBroadcastManager. The public methods pass bare numbers. notifyScaleDelayDisconnect sends 817 with no payload. updateScaleMeasureRecord sends 818 with a double under "EXTRA_TYPE_UPDATE_MEASURE_RECORD". startOTA sends 819 with an int under "EXTRA_TYPE_START_OTA_VERSION" and a long under "EXTRA_TYPE_START_OTA_OTHER". The receiving side has to repeat every one of these values by hand, and nothing makes the two sides agree.

I want these values to come from one place, WspCmdConst in com.dravanex.scale.constant. Every sendCmd overload will then use WspCmdConst.ACTION_SEND_WSP_CMD and WspCmdConst.EXTRA_WSP_CMD_TYPE. The public methods will use the CMD_TYPE_* and EXTRA_TYPE_* names in place of the numbers and key strings. The same cleanup is happening in the presenters, where MedisansMeasurePresenter and WspMeasurePresenter move to BleProfileService, DecoderConst, MedisansConst and OTAConst constants, so this class will match that style. I could keep the literals and add comments, but comments would not stop the two sides from drifting apart. I could also fold the overloads into one helper that takes a Bundle, but that changes structure for no benefit, and the typed overloads already put each extra in with the right type.

The five-argument overload needs its own fix. Its parameters are named extraType, extraType2, extraName and extraVersion. The int value is called extraType2 and the long value is called extraVersion, which is backwards from what startOTA actually passes: the version is the int and the "other" value is the long. I'll rename them to versionExtra, version, otherExtra and other, and update the Javadoc to match. This is only a rename. The int still goes under the first key and the long under the second.

The main risk is values that look right but are not identical. Each constant has to hold exactly the string or number it replaces, or broadcasts will stop reaching their receiver with no error. I still need to check the definitions in WspCmdConst against the old literals, and check that the receiver registers for the same action and reads the same keys. The command constants also have to be declared as int. If one were a long, sendCmd(int) would not compile for the no-payload call, and the other overloads would no longer match their int cmd parameter. For the same reason, dataTimeStamp has to stay a double so the double overload is still chosen, and the OTA values have to stay int and long.

Other callers of these overloads also need a look. They are private, but other methods in the class probably use the Parcelable and ArrayList variants with their own key strings, and those call sites may still pass literals that should move over too. Changing the action constant only affects the Intent we build here, so any code that registers a receiver for the old literal still needs to be checked.

A test should register a receiver for the command action on LocalBroadcastManager, call each public method, and check the Intent it receives. notifyScaleDelayDisconnect should produce command 817 and no other extras. updateScaleMeasureRecord should produce 818 with the exact double under the measure-record key. startOTA should produce 819 with the int version and the long other value under their two separate keys, with no mix-up between them. That last check covers the rename, where a swap would be easy to miss.